The theme's colour palette holds its card fill as a project-specific ColorBrush type, and the colours composition local uses a bare CompositionLocal. Neither is a real Compose type, so Compose code cannot take the palette directly. The card brush should be a standard Compose Brush, and the colours local should be a typed, providable Compose local.

GalverenColors keeps cardBrush as a graphics.ColorBrush, both as the field and as a constructor parameter. GalverenColorSchemes builds that brush from two ColorHelper instances through BrushFactory.fromColors and exposes LocalGalverenColors as an untyped runtime.CompositionLocal. Because of these wrapper types, Compose modifiers that expect androidx.compose.ui.graphics.Brush cannot use the brush directly, and readers of the local get no GalverenColors type.

I'm switching the field and the constructor parameter to Brush. In the schemes file I'm building the local with CompositionLocalKt.staticCompositionLocalOf, typed as ProvidableCompositionLocal<GalverenColors>. The default comes from DefaultValueFactory kind 3, which returns the dark colours. The brush colour list now holds boxed ColorHelper values passed as Object. The two stops still share one colour, so the fill stays flat. BrushFactory.fromColors probably needs to return Brush now, and every other caller that passes or reads cardBrush needs a look. A test should check that reading LocalGalverenColors with no provider returns the dark scheme and that cardBrush is a Brush.